In the filter screen, choosing a colour or another option changes the filters the user has already applied, even before they confirm. If the user backs out or cancels, the half-made choice stays. Pending edits should stay apart from the applied filters until they are confirmed, so that cancelling leaves the current filters exactly as they were.

In both handlers, when mAppliedFilters is null the code first creates a new AppliedFilters. It then assigns mTempAppliedFilters = mAppliedFilters. That makes both fields point at the same object, so every change the later code makes through mTempAppliedFilters, such as the selected colour code, also lands in mAppliedFilters straight away. The temp object is meant to be a scratch copy, but it is really an alias, which is why cancelling cannot undo anything.

The fix is to give mTempAppliedFilters its own deep copy. AppliedFilters probably holds nested lists or maps, so a shallow field copy would still share those inner collections. Adding a copy constructor would mean keeping it in step with every field. A Gson round trip, serialising to JSON and parsing back into AppliedFilters.class, gives a full deep copy with no new code in the model. Gson is already a dependency and only needs importing. I should check that every field of AppliedFilters survives serialisation; a transient or non-serialisable field would be dropped from the copy. A test should change the temp filters, then show that mAppliedFilters is unchanged until apply and still unchanged after cancel.